The main activity's test suite has nothing covering what happens when the backend cannot be reached at startup. I want a test showing that such a network failure gets logged and that the activity stays on its splash/loading state instead of crashing or moving on.

The existing tests in MainActivityTest drive MainActivity against a running mock `server` and check view visibility, such as `goBtn` and `rlWebView` being GONE and `clMain` having four children. None of them exercises the failure path. The activity probably fires its request on setup, so shutting the server down before building the activity should make that request fail.

I'll add a test that calls `server.shutdown()`, builds the activity with Robolectric, waits with `await` until ShadowLog records something, and then asserts that `progrssBar` is still VISIBLE. That needs the ShadowLog import. Waiting on the log, rather than asserting right away, keeps the test from passing before the failure callback has run. I'm querying `getLogsForTag("")`, which assumes the error is logged under an empty tag. That tag still needs checking against how MainActivity logs. If it uses a named tag, this query will never match and the await will hang or time out.